The hymn detail screen depends on an unclear base class and an unclear database helper whose methods have single-letter names. This makes the favourites code hard to read and hard to test. The screen should instead sit on the standard AppCompat activity and save favourites through the app's readable hymn database. Adding a favourite must behave as it does today, including the "Added to Favorite Successfully" and "Favorite Already Exist" toasts. The hymnal the favourite is saved under should be something a subclass can set, not a hard-coded string.

Right now HymnDetailActivity extends j_2, and its favourite button gets sh2.b(this), calls c() on it, and then calls a(numberDetails, title, lyrics, "COC"). A true result shows the success toast. A false one shows "Favorite Already Exist". Any exception is only printed. None of those names say what they do. The project now has HymnDatabaseHelper in the database package, a singleton from getInstance(context) whose open() must run before other calls, so I'll use that. I'll map b to getInstance, c to open, and a to addFavorite, and switch the base class to AppCompatActivity. The toast logic and the try/catch stay as they are. The helper's addFavorite returns false and saves nothing when that hymnNo is already a favourite under that identity, so the "already exist" branch keeps its meaning.

I'm not keeping the literal "COC" in the call. I'll add a public identity field that defaults to "COC", so a detail screen for the Twi hymns can probably subclass and change it instead of copying the click handler. The test reflectively builds whatever HymnDetailActivity subclass the list row starts, which fits that design. The imports for j_2 and sh2 go away. I still need to check whether any layout or theme relies on the old base class. Tests should check that tapping favourite once stores a row with identity "COC" and shows the success toast, and that a second tap shows "Favorite Already Exist" without adding a duplicate.